VideoDatabase_Impl has no way to wipe its stored data. Callers expect the standard Room clearAllTables() call to empty the video table and reclaim the file space, as Room-generated databases normally allow. Without it, a full reset of video data can't be done cleanly.

VideoDatabase_Impl extends VideoDatabase and already provides videoDao() with lazy caching. It does not override clearAllTables(), which Room's RoomDatabase expects every generated implementation to supply. The sibling database classes are moving to Room's readable API names (RoomOpenHelper, InvalidationTracker, mCallbacks), so this class should match that API. I'll implement clearAllTables() the way Room's generator does. I assert that it isn't running on the main thread, take the writable SupportSQLiteDatabase, and run a DELETE on the video table inside beginTransaction/setTransactionSuccessful. The table name comes from the same opaque helper call the other classes use, which I leave as is. In the finally block I end the transaction and run a full WAL checkpoint. I run VACUUM only when _db.inTransaction() is false, because VACUUM fails inside a transaction, for example if the caller already holds an outer one.

A test should insert rows through videoDao() and call clearAllTables() on a background thread. Afterwards the table should be empty. The same call from the main thread should throw.